Each vendor overlay-permission strategy (Qiku, Huawei, Miui, Flyme) repeats the same launch-and-fallback block: start the vendor intent, and if that throws, open the app's details settings screen. Consolidate this so all strategies share one behaviour and future fixes land once.

Right now QikuPermissionStrategy.requestPermission builds an APPLICATION_DETAILS_SETTINGS intent for the package. It sets FLAG_ACTIVITY_NEW_TASK and tries startActivity. If that throws, it builds a second details-settings intent and tries again, returning false only when both attempts throw. Huawei has the identical block, and Miui and Flyme have it too with their own primary intents. For Qiku and Huawei the fallback is the same screen as the first attempt, so the retry is probably pointless. I keep it anyway because I am not changing behaviour here.

I'll add a protected openOrDetails(Context, Intent) on AbstractPermissionStrategy. It sets the flag, tries the given intent, then falls back to the package details screen, keeping the true/false results as they are now. Each strategy keeps building its vendor-specific intent, because the intents differ, and then calls the helper. Miui and Flyme no longer need the Uri import. The rest of the strategies still need a look. A test should check that a throwing primary intent falls back to details settings, and that false comes back when both fail.